Color alpha adjustments are routed through several different entry points. Most screens call a copy helper on the brush-color class, one screen uses a withAlpha-named variant, and another calls an unclearly named short function. This covers disabled days and months in the date picker, unselected tab labels, time-of-day rows, streak palettes, vision-board placeholders, selection colors and solid-color brushes. I want every one of these "copy this color with a new alpha" calls to go through one shared graphics entry point, so the behaviour stays the same but there is a single place to read and change.

In the date picker, three places build a dimmed onSurface color for disabled days or months. Each calls BrushColor.copy with 0.3f as the alpha, zeros for the other channels and 14 as the final argument. The in-range band behind a selected date range does the same with frameColor at 0.1f. The same call shape appears across the project. The tab label uses 0.8, the voice invite background 0.6, and time-of-day rows 0.6 or 0.5 when not selected. Selection colors use 0.4, and SolidColor multiplies the existing alpha by the paint factor. The streak screen uses BrushColor.withAlpha, and one tab label uses bh2.b, with identical arguments.

The problem is not wrong output. It is that one operation has three spellings, so a reader cannot tell whether they differ. Any future change to how alpha copies work would have to be found and repeated in each place. I am routing all of them through ComposeGraphicsBridgeKt.copy, alongside the layout, material and foundation bridges the code already uses. One option is to keep BrushColor.copy as the canonical form and fold only the odd ones into it. But many other Compose calls already go through bridge classes, so the graphics bridge fits that pattern better.

The arguments stay exactly as they are: the alpha value, the three 0.0f placeholders and the trailing 14. That last value probably marks the red, green and blue arguments as defaults, so only alpha is replaced. I must not reorder or drop anything, or disabled days could pick up stray channel values. SolidColor still reads the current alpha through BrushColor.alpha, and I am leaving that read alone; only the copy moves. Other files not covered here probably hold more BrushColor.copy calls that need the same treatment. I also need to confirm the bridge's copy matches the old helper's semantics, including the default mask.

A test should check that a disabled date cell gets onSurface at 0.3 alpha with its RGB unchanged. It should also check that the range band gets frameColor at 0.1 alpha, and that a SolidColor applied with a factor below 1.0 scales the existing alpha rather than replacing it.